The book screen's staff columns have behaviour with no test coverage. A manager can pin a column, unpin it, or book a member of staff for two weeks from the column header. The photo in the header sends that person a notification. The note icon on an appointment block shows its notes. Tests for these need to click the icon or photo that sits beside a label, and that control has no text of its own. Under Robolectric the Compose layout is also never refreshed after a change, so positions and order read from semantics go stale. The test base needs to handle both.

Right now `idle()` in BookTestBase only advances the main looper five times by 20 ms, so Compose gets its frames and recomposes. In a real app, layout then happens as part of drawing. Robolectric never draws, so after pinning a column the semantics tree probably still reports the old bounds. Anything that reads order or position from `boundsInRoot`, such as the header order check after "Pin", would see the previous layout. My fix is to call `measureAndLayoutForTest()` on each compose root after every looper step. It needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`, and I'm accepting that cost because there is no public hook that does the same thing. `idle()` can run before the activity exists, so I guard the call with `::main.isInitialized`. I also make the drag helper finish with an `idle()` so the layout settles after ACTION_UP.

The other gap is finding controls that have no text. The existing `clickOn(text)` finds a labelled node, but the note icon is a separate button on the block. For `clickButtonOn`, I look up the label and then take the nodes in the same root whose Role is `Role.Button`. From those I pick the one whose top edge is closest to the label's top. I considered walking up from the label to a parent, but the block itself may be clickable, and the icon might not be a direct sibling. Vertical proximity within the same root is simpler and less fragile. The `!!` is deliberate: if nothing matches, the test should fail loudly.

For `clickPhotoOf`, the photo sits inside the header, and clicking the header opens the Pin/Book Two Weeks menu. So I walk up from the name to the first ancestor that has an OnClick. Among that ancestor's children I take the first one that is clickable and has no text. This relies on the photo being a separate clickable child rather than merged into the header, which I still need to check against the header composable.

The new StaffColumnTest should pin down five things. Pinning moves the column to the left and shows the "pinned" description. Unpinning restores the order. Booking two weeks leaves just that staff member with 14 dates. The note icon's dialog shows the same text when opened a second time. The photo opens the notification popup, and sending from it brings back the server's confirmation.